The frame test in LiveWallpaperTest checks the two recorded draw calls one field at a time with six separate asserts. When it fails, the message names only a single value, so the reader cannot see the whole call. It also does not say what each draw is meant to be. The check should compare each draw call as a whole, and it should say in words what the two draws represent.

The test takes ShadowDeviceGLES20.draws after one host.frame() and asserts there are two entries. For the first draw it checks three slots one by one: the mode (GL_TRIANGLES), the index count 41 * 73 * 6, and the bound texture handle from renderer.texture. For the second draw it checks slot 1 against Settings.flakeCount * 6, and slots 3 and 4 against GL_ONE. When one of these fails, the message shows one number, and you cannot tell whether the rest of that draw call was right. I want to group the checks by draw call, using assertArrayEquals, so that each draw call is checked as one record.

The first draw is simple: I compare Arrays.copyOf(draws.get(0), 3) with a three-element expected array. The copy ignores any later slots of that record, whatever they hold. The second draw does not use contiguous slots. Its count is at index 1 and its blend factors are at 3 and 4, and I don't want to pin index 2. So I gather just those three values into an int array and compare that. The size assertion of two stays first, so the get(1) indexing is safe. I also add a comment saying the first draw is the 41x73 background quads and the second is the flakes, blended GL_ONE, GL_ONE, so the expected numbers read as intent. The test still asserts the same facts; only the form of the checks changes.